The video screens identify shared players in `VideoViewManager` with the raw strings "list" and "seamless". These are repeated across activities and fragments. One typo would quietly break registration, back-press handling or release. The tags should be defined once and used the same way everywhere.

Today `VideoDetailsActivity.onBackPressed` first gives `mVideoView` a chance. It then asks `getVideoViewManager().onBackPress` with the literals "list" and "seamless", in that order. The same literals are used in other places: the `add(mVideoView, ...)` calls in the list fragments and the search activity, and the `releaseByTag` calls in `VideoHomeActivity`. Each tag is probably only a lookup key, and only matches if every caller spells it the same way. A mismatch would not fail to compile. It would just mean a fullscreen player is never found or never released.

I plan to add a small `Tag` holder in the video package with `LIST` and `SEAMLESS` constants. Each literal is then replaced with the constant in every caller, not only this one. An enum would be tidier, but the manager's API probably takes strings, so string constants leave it unchanged. Each touched file needs the import. A test should check that the constants still equal "list" and "seamless", and that back press is tried for `Tag.LIST` first and then `Tag.SEAMLESS`, so the behaviour does not change.